The field names on the app class and on the game screen no longer match what they hold. The main menu is stored as `gameScreen`, the options screen as `pauseScreen`, the monster book as `resultScreen`, and the floor-jump screen as `optionsScreen`. Game-screen fields such as `flagA`, `flagB` and `resources` are just as vague. Tests and other code that read these names are misleading and easy to get wrong. Every field should carry a name that says what it is, with no change in behaviour.

In `DemonTower` the screen fields have drifted from their roles. `gameScreen` is a `LevelSelectScreen` that acts as the main menu. `pauseScreen` is the `OptionsScreen`. `resultScreen` is the `MonsterDetailScreen`. Worst of all, `optionsScreen` is the `FloorSelectScreen`. So the name that reads like "options" points at the floor-jump screen, while the real options screen goes by another name. In this menu test, checking that "返回" lands on `gameScreen` reads like a return to play, when it actually checks a return to the main menu.

I am renaming instead of adding aliases or comments, because aliases would leave two names for the same object. I rename these to `mainMenu`, `optionsScreen`, `monsterBook` and `floorSelect`. `optionsScreen` keeps its spelling but changes type, so every old use of it has to be checked by hand. That is why I rename all four at once; the compiler will flag any mismatched type. Along with these go `switchDelay` to `keysSinceSwitch` and `ensureGameScreen` to `ensureMainMenu`. On `TowerScreen` I rename `resources` to `keys`, `flagA` to `hasMonsterBook`, `flagB` to `hasFloorJump`, `flagC` to `bookOpen`, `mapRow` to `topFloor` and `heroLevel` to `facing`, plus others the game tests read. Every screen class and test that touches these needs updating, and comments such as the screen list in the class Javadoc should match.

The tests already pin the behaviour. Their assertions should mean the same thing after the rename: "返回" from play, settings and help goes back to the main menu, and choosing 3 opens the options screen. Only the names change.